The logging helper has a one-letter method, `c`, that writes a debug message under the shared tag. It appears to do exactly what the clearly named debug method already does, so the duplicate only makes call sites harder to read. I want `c` gone and the live-room activity's lifecycle logs (create, resume, pause, restart, destroy) to go through the debug method. The log output should stay the same.

In `YzLogUtils`, `c(String message)` calls `Log.d(TAG, String.valueOf(message))`. The method just above it has the same body, and since the debug call already exists, that method is probably `debug`. `BaseLiveActivity` logs each lifecycle step with `c`, using a Chinese lifecycle label plus `this`: in `onCreate` before `super.onCreate`, in `onResume`, `onPause` and `onRestart` after their `super` calls, and in `onDestroy` before `super.onDestroy`. Pointing these five calls at `debug` keeps the same tag, level and text, and `String.valueOf` handles a null message the same way in both methods. The logs stay in the same places relative to the `super` calls.

I'm deleting `c` outright rather than deprecating it or turning it into an alias. A deprecated or aliased copy would keep the unclear name around and still allow new uses. Deleting it means every remaining caller fails to compile, so I still need to search the whole project and switch any other uses of `YzLogUtils.c` to `debug`. A clean build confirms none are left. A check should pin down that the lifecycle messages still appear at debug level under the same `TAG` with unchanged text.